Several popup windows in the app, such as the Dengji province list, level grid and "请确认将信息补充完整^_^" notice, can show with a transparent or see-through background. The screen underneath then bleeds through and the popup is hard to read. The Robolectric screen tests open these popups and tap inside them, but they never check what the popup looks like, so this kind of regression passes unnoticed. Each test that opens a popup should also fail if that popup's content view lacks a solid, opaque background, naming the popup in the failure message.

In this Dengji offline test, each check gets the newest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then searches the content view for the area list or level grid, or for the notice text, and taps or asserts on that. Nothing looks at the content view's background. A popup whose layout drops its background, or whose background is translucent, still passes.

I want one shared check that takes a human-readable name and a Drawable and fails if the drawable is missing or not fully opaque. It belongs in ScreenServer as the static opaque(String, Drawable), next to the existing text helper, so every route and screen test can import it. The name keeps the failure message useful ("the province list", "the level grid", "the notice"). I pass getBackground() rather than the view, so a test can point at an inner card when the outer content view is only a transparent scrim. The rank filter's ll_pop is one such case. Inside opaque I still need to decide how a ColorDrawable's alpha, or a drawable's getOpacity(), counts as opaque. I should also make sure a null background fails with the name rather than a NullPointerException.

In this file I call opaque right after fetching each popup and before tapping into it. For the notice, I call it after the text assertion. The same call goes into the other popup-opening tests: agreement, area list, card type picker, picture source, tip card, pay pad and filter card. Each of those should fail if that popup's background goes missing or turns see-through.